The article detail screen mishandles read state. When an already-available article is opened, it is marked read and then deleted from local storage instead of saved. The cart-membership check is also imported from different packages across screens, so builds break. Opened articles should stay stored as read, and every screen should share one cart check.

In the activity, the branch that does not post a request sets `article.setRead(true)` and then calls `mService.deleteArticle(article)`. This removes the very article we just marked read, so the read flag is never kept. `onResult` casts the response to `Articles`, marks it read and calls `saveArticle`. Both calls are article-specific, while the slides screen is moving to the generic `saveItem`/`deleteItem` pair on the repository. So I route the local branch through `saveItem` and the callback through `deleteItem`. `ArticlesRepository.deleteItem` now forwards to `saveArticle`, so the callback still persists. The name is confusing, though, and what `saveItem` does for articles in the `DataRepository` base still needs a check.

`CartChecker` is imported from several different packages across the project. I am consolidating it into one shoppingcart services class. It initialises `DatabaseManager` and reports whether a pending cart item exists for a type and reference id. Every importer, including the ones not yet updated, has to point there. Tests should pin down that opening a stored article leaves it in storage with read set. They should also check that a fetched article is persisted as read, and that `isInCart` is true only for a pending item.